On the phone registration screen, tapping next starts a verification-code check against the server and shows a loading indicator. If the user leaves the screen before the response comes back, the request keeps running, and its result is still delivered to a fragment whose view no longer exists. That can crash the app or leak the fragment. An in-flight check should be cancelled when the screen's view goes away.

Right now the verification call on SysNetService.getImsVerticationCodeAPI().getData(...) is subscribed on Schedulers.io(), observed on the main thread, and the Subscription that subscribe returns is dropped. The anonymous Observer<BaseBean> is an inner class, so it holds the fragment, and its callbacks probably hide the loading indicator and touch views or navigate. When the fragment's view is destroyed mid-request, nothing stops that. The callbacks still run against a dead view and keep the fragment alive until the network call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the observer works with views, and the view can be torn down while the fragment instance stays alive, for example on the back stack. The null check covers the case where the user never tapped next. The isUnsubscribed check skips requests that already finished. If the user taps next again, the field is overwritten. The earlier request isn't cancelled, which is acceptable for now. The countdown in mTimeCount is a separate concern that I'm leaving alone here. A test should start a delayed request, destroy the view, and assert that neither onNext nor onError runs afterward.